The paragraph adapter reports errors through Setting.AddMessage using bare string literals such as "Mes003", "Mes017" and "Mes018". A typo in one of those literals would compile quietly and log under a wrong or unknown code. The adapters should refer to message codes through the shared message definitions, the way the rest of the cleanup is moving, so that codes are checked at compile time and stay consistent across the paragraph and part adapters. While touching the file, the bitmap lookup code should read more plainly.

Right now AdapterParagraph passes hard-coded strings to Setting.AddMessage in three catch blocks. One is in the constructor-style setup that fills Act and RowCount and closes Cur in a finally block. The other two are in the click handlers. AdapterPart does the same with "Mes003". I want these call sites to use the Message constants so the compiler catches a misspelled code. I'm assuming Message.Mes003, Mes017 and Mes018 exist and that AddMessage accepts whatever type they are. I still need to confirm the constant values match the old literals, or log output will change.

In two places, the image-dialog path and the email-intent path, the code builds a temporary hold12 from Integer.toString(Row[pos].ID) just to compare it with Global.BitmapField[i].Guid. I'm inlining that call into the equals check. The behaviour stays the same: the null guard on BitmapField[i] still comes first, and Guid.equals still runs with the same argument. The only thing that goes away is a throwaway local. I'm not changing the comparison itself, for example to a numeric parse of Guid, because that would alter what happens when Guid isn't numeric.

In AdapterPart, new AdapterPart.WordView() becomes new WordView(). Inside the class that resolves the same way. A test should check that each failure path still records the same message code as before and that the bitmap match still finds the entry whose Guid equals the row ID.